On the music store screen, tapping the "编辑" (edit) toggle before the list adapter exists crashes the app. With no data loaded, the tap should just leave the screen in normal mode: bottom player bar visible, batch action bar hidden. It should not crash.

In the tbtn_delrecord_editor branch, the handler first loops over adapter.getGroupCount() to collapse every group. Only after that does it check whether adapter is null or empty. So a null adapter throws before the check runs. The empty-list path has the same problem: it calls adapter.clearAndHidSelect() right under a condition that is also true when adapter is null. The existing null check only helps once both of those calls are guarded.

I'll put the null test into the loop condition, so a null adapter just skips the collapse. I'll also wrap clearAndHidSelect in its own null check. That keeps the current order and the normal-mode restore: label reset, bottomview hidden, rl_music_detail_bottom shown, then return. Moving the whole check above the loop would also work, but the guarded loop changes less. A test should tap the toggle with a null adapter and with an empty one, and confirm there is no crash and the screen ends in normal mode.